The view-binding code in RecommendationsFragment_ and the other generated-style fragment classes wraps every findViewById result in a redundant explicit cast. It also keeps imports that exist only for those casts. This produces compiler and lint warnings and clutter. The binding code should rely on generic type inference instead, with no change in behaviour.

In RecommendationsFragment_, internalFindViewById is a generic method returning T extends View. It still casts contentView_.findViewById(id) to T. That cast is unchecked and unnecessary, because findViewById is itself generic and infers T from the return type. In onViewChanged, recommendationsView and noRecommendationsText are assigned through explicit RecyclerView and TextView casts, even though internalFindViewById's generic return already infers the field types. These casts are the only reason RecyclerView and TextView are imported here, so dropping the casts leaves those imports unused. They have to go to keep the file warning-free.

Behaviour stays the same. The null return when contentView_ is null is untouched. A view ID pointing at the wrong type still fails at the assignment, through the compiler-inserted checked cast. The same cleanup applies to the other fragments: AlertsFragment_, IntroFragment_, ZoneInfoFragment_, ComparisonDotFragment_ and the rest, each with its own unused widget imports. No new test is needed. Building cleanly and checking that existing screens still bind their views is enough.